The heartbeat payload is Base64-encoded with an unexplained literal flag value of 11, so readers cannot tell which Base64 variant the receiving side gets. The encoding options should be readable in the code, while the encoded output stays byte-for-byte the same.

In DefaultHeartbeatController, the heartbeat JSON is gzip-compressed into a Base64OutputStream that wraps bout. That stream is built with the bare integer 11 as its flags. Nothing in the code says what 11 means: whether the output is URL-safe, whether it wraps lines, or whether it is padded. Anyone checking the format against the decoder has to look up the bit values by hand. My plan is to spell the flags out as Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING, importing android.util.Base64 for the constants.

As far as I can tell, those three flags OR together to 11. I still need to confirm that against the framework constants, because the point is to change readability, not the wire format. The stream order and the close-order comment stay as they are. A test should encode a known JSON payload and check three things: the output has no '+', '/', '=' or newline characters, it decodes with the URL-safe, no-padding settings, and it gunzips back to the original JSON.